The share defaults still fetch the fallback title through the old `UIUtils` helper in `tv.zenlemex.core.util`. The rest of the app is moving to `AppUtils` for string lookups, so this file should follow. Otherwise it keeps depending on the outgoing helper, and share titles could break once that helper goes away.

`fillDefaults` fills in missing `ShareEntity` fields. When the title is empty it uses the app name from `R.string.app_name`, and it currently gets that through `UIUtils.getString`. An empty description gets a fixed promotional string, and an empty url gets `DEFAULT_SHARE_LINK`. The project is switching callers from `UIUtils` to `AppUtils` in the same package. The push notifier, the interest editor and the red-envelope dialog manager already do this for `getString`, `getColor`, `getContext` and `showToast`. This file has to move along so the old helper can be retired.

The change is only the import and the single call site. Nothing else in the defaulting logic needs to change. A wrapper or alias would just keep the old name alive. I should still check that `AppUtils.getString(int)` returns the same resolved string as before. A test should confirm that an entity with an empty title comes back titled with the app name, while the description and url fallbacks stay as they are.